The static flag on SubmitNeedEndAddressView that gates the submit flow is named callMoreActive. The name says "call more", but the flag really marks sure-submit mode. Rename it, and update every reader, so the code that depends on it reads the way it behaves. No behaviour should change.

In this view, adjustOffset adds 50 dp of status-bar offset for three order types. It skips that when SubmitNeedEndAddressView.callMoreActive is set. The same flag is read in several other places: the loading-event handler, StartAddressView's payment-tip dismissal, SpecialEstimateView's route callback, onOrderFailed and requestEstimate, and HomeActivity's onHomeBottomEvent. It really means "the sure-submit screen is up", and the old name makes each of these guards hard to follow. I'll rename the field itself to isSureSubmitMode and change every reader in the same step. I won't add a new flag and keep the old one alongside, because two static booleans would drift apart.

Each guard keeps its exact polarity, and here the check stays negated. The doc comment on adjustOffset should name sure-submit mode. It still requires SubmitOrderPresenter.configItem to be non-null by the first pre-draw, which the rename doesn't change. Some comments elsewhere, such as in requestEstimate and the loading handler, still say callMoreActive and probably need the same wording fix. A test should check that the offset is still added for those three order types only while the flag is false.